The election-room model's setter for the mayor sorting-finished flag does not follow the name of its field and getter, unlike every other property. Its change notifications also use hard-coded numeric data-binding ids, which can refresh the wrong property or none. Setter names should match their properties, and notifications should target the right ones.

Every caller, including the refresh paths in MainActivity, the fragment refreshes, and the finish and reopen handlers in SortingFragmentI5tiyere, calls setSortingMayorFinished. The field is sortingFinishedMayor, and the getter probably follows that name, so this one setter breaks the pattern the other properties use. Room and data binding probably match accessors by property name, so I want the setter named setSortingFinishedMayor. Separately, each setter calls notifyPropertyChanged with a literal such as 5, 10 or 16. The comments already admit these ids have to match the generated ones, and a mismatch refreshes a different property or none.

I will rename the setter and update every caller in this file and in the fragments. I will also switch each notification to the generated BR field. The generated CandidateItemBindingImpl compares its ids the same way, so it needs the same switch. I am keeping the field name and the getter as they are, so stored data is unaffected. A test should set each property on an ElectionRooms instance and check that an attached property-changed callback receives the matching BR id. It should also check that setSortingFinishedMayor stores its value and fires the sortingFinishedMayor notification.